On the ask-question screen, when the user backs out of the Firebase login screen instead of finishing or failing the login, the app crashes on return. Backing out should simply put the screen back in its idle state, with no crash and no error message.

In the login result handling, the branch for a non-successful result reads the "errorMessage" extra straight off `data` and shows it in a Snackbar. The comment there says every cancel path in FirebaseLoginHelper sets that extra, but that only covers cancels that helper produces. When the user presses back on the login activity, the system delivers a cancel with no intent, so `data` is null and `getStringExtra` throws before the rest of the branch runs.

I'm wrapping only the message lookup and Snackbar in a null check on `data`. A back-out then shows nothing, which fits because the user chose to leave. The idle-state cleanup after it (stopping `mSwipeRefreshLayout`, re-enabling the button, redrawing the menu) stays outside the guard, so it runs either way. A test should send a cancelled result with a null intent and confirm there is no crash and the screen returns to idle.